Several Robolectric tests repeat the same few lines to wait for an activity to launch another one and capture its Intent: a one-element array, a polling wait, then indexing. This clutters every test that follows a screen transition. A single shared way to get the next started Intent is wanted, so that the tests read cleanly.

In the launch test, and in the audit report, write report, consultation list and settings tests, the code declares an Intent[] of size one. It then calls waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero until the result is non-null, and afterwards reads that slot everywhere. The array exists only because the lambda cannot assign to a local variable. That boilerplate is identical in each place.

I'll put a protected static helper on ServerTestBase, next to waitFor. It takes an Activity, does the same polling, and returns the Intent. The report tests extend ReportScreenBase, which probably derives from ServerTestBase, so they should inherit it. That needs a check. Each call site then holds a plain Intent local. The files that no longer use shadowOf directly drop that import. Files that still call shadowOf elsewhere keep it. Behaviour stays the same: the assertions on component class name, the extras and the built activities still run against the same Intent, so the existing tests cover it.